The two consent texts on the registration screen, for the loyalty program and for personal-data processing, are built by property getters that are hard to read. The local variables have meaningless names such as seen, order, trek, blue and fred, and two separate offsets are taken at the same moment to mark where the link starts. The comment in the loyalty getter even has to explain that two of them are equal. I want these getters to read plainly, with no change to the text, colors, link targets or required-mark styling users see today.

Both loyaltyProgramText and personalDataText follow the same recipe. They start a SpannableStringBuilder and append part 1 of the string resources. They create an UnderlineClickableSpan whose click calls cancelPendingInputEvents and then navigates: navigateToWebFragment with NavigationType.LoyaltyProgram in one, navigateToBrowserApp with POLICY_PERSONAL_DATA_URL in the other. Next they append part 2 and cover it with a Link-colored ForegroundColorSpan plus the clickable span. Then they append part 3, append a single "*" colored with Error_bg, and return an immutable SpannedString copy. The behavior is fine. The problem is only how it reads.

The names hide the intent. seen is the builder, blue and fred are the two color spans, and length is the start of the asterisk. Worse, order and trek are both read from seen.length two lines apart, with nothing appended between them. They always hold the same value, yet a reader has to check that before trusting that the color and the click target cover the same range. The existing comment explains exactly that, which suggests it already caused confusion. I'll collapse the pair into one linkStart and use it for both setSpan calls. The same value is passed, so the span ranges are identical to today's.

I'll rename seen to builder, blue to linkColor, fred to requiredMarkColor and length to markStart. I'll keep the order of operations: each color span is created before its text is appended, and each start offset is taken before the append. I'll also keep SPAN_INCLUSIVE_EXCLUSIVE on every span, because changing span flags is outside this cleanup. The comment about order and trek sharing an offset no longer has anything to explain. I'll shorten it to say that the link color and click target cover exactly the second string and that the "*" gets the error color. I'll leave the note about the immutable copy and the fresh spans on every read as it is.

I can see a tempting bigger step: the two getters are nearly identical, so a helper taking three string ids and a click action would remove the duplication. I'm not doing that now. A rename-only pass is trivially checkable line by line against the current behavior. Extracting a helper changes the structure and deserves its own review. It also isn't obvious that the two texts will stay in lockstep, since one opens an in-app web fragment and the other an external browser.

Edge cases stay as they are. If the part 2 resource string is empty, linkStart equals builder.length after the append, so the zero-length span behaves as before. The asterisk span always covers exactly one character. Nothing outside these two getters should need to change, because their names and types stay the same. Callers that assign the text to the checkboxes presumably still set a movement method so the link is clickable, but that sits elsewhere in the file and I'm not touching it.

A test, probably a fragment or Robolectric test, should pin the result. The Link ForegroundColorSpan and the UnderlineClickableSpan should both start at the length of part 1 and end at the length of parts 1 and 2 combined. The Error_bg span should cover only the final "*". The full text should equal the three parts followed by "*". Clicking the span should trigger the matching navigation for each text.